The trigger action button in the JSF visualization model refers to its own features by the bare numbers 0 and 1. This happens in its change notifications and in its reflective get, set, unset and is-set handling. Those numbers only line up with the model's real feature IDs by luck. If the component base type has features of its own, or the model's feature order changes, notifications and reflective access will silently point at the wrong feature. I want the button's label and action to be identified by the model's own feature IDs everywhere, so that editors, listeners and serialization stay correct as the model evolves.

Right now TriggerActionButtonImpl uses the literal 0 for label and 1 for action. It does so when it builds ENotificationImpl instances in setLabel, setAction and the proxy-resolve branch of getAction. It also uses them as the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementation on ComponentImpl. The problem is that EMF feature IDs passed here are the class's derived feature IDs, which count inherited features first. The literals assume the button's own features start at zero. That holds only if ComponentImpl contributes no structural features, and I should check that rather than assume it. Either way, the numbers are not tied to the model. If the metamodel gains a feature on Component or reorders the button's features, listeners will receive notifications carrying the wrong feature. Reflective access via eGet(EStructuralFeature) will also return or set the wrong value, with no compile error.

The fix is to replace each literal with the package's feature ID constants, JSFVisualizationModelPackage.TRIGGER_ACTION_BUTTON__LABEL and TRIGGER_ACTION_BUTTON__ACTION. That is how generated EMF code normally refers to features, and the package is the single place that knows the real derived IDs. I could compute the ID at runtime from eClass().getFeatureID(...) or use the EStructuralFeature-based ENotificationImpl constructor. But switch cases need compile-time constants, and mixing styles across the implementation classes would be worse than using the package constants uniformly. The behavior of each case body stays the same: label still defaults to LABEL_EDEFAULT on unset, and action is still resolved only when resolve is true. Unknown IDs still go to super.

The constants must hold the right values, meaning the count of inherited Component features plus the feature's position within the button. If they are wrong, the change moves the bug instead of removing it. I need to confirm the package interface defines them that way. The switch statements also need the two constants to be distinct. Otherwise the code will not compile, which is at least a loud failure.

The same hard-coded pattern exists in the sibling implementations, so I am fixing them together. PropertyInputTextImpl has label and inputFieldParameter. TableUsageImpl has table, label and property. LinkImpl is the most delicate case. Its parameterValueMapping containment list is created with feature 2, and a comment says that number must match the case in eInverseRemove. So the list constructor and eInverseRemove have to switch to the same constant at once. The remaining model classes probably need the same sweep.

A test should do several things. It should call eGet and eSet on a button through eClass().getEStructuralFeature("label") and "action" and check that the right fields change. It should attach an adapter and assert that Notification.getFeature() for setLabel and setAction is the matching EAttribute or EReference. It should check eIsSet before and after unset. A similar round-trip for Link's parameter value mappings, adding and removing through the containment list, would pin down the inverse-remove pairing.